The Turnitin EULA screen configures its WebView's mixed-content handling with a value whose meaning is unclear, so nobody can tell whether insecure HTTP subresources on the HTTPS agreement page load. The page should load only content that matches its own scheme, and the code should state that plainly.

In TurnItInEulaFragment the WebView settings block turns on JavaScript window opening, file and content access, and a desktop Chrome user agent. It then sets mixedContentMode to INITIAL_VALUE. That name says nothing about which of the framework's mixed-content modes it maps to, and it probably resolves to some plain integer defined elsewhere. So the policy actually applied to the agreement page is hidden. I want the intent readable where the setting is made. The framework already has a named constant for refusing HTTP resources on an HTTPS page, so I use WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings, rather than inventing another local constant.

One edge case is that the EULA page or a redirect may pull in HTTP assets, which would now stop loading. That needs a check against the real page. I also need to see whether INITIAL_VALUE is used anywhere else before removing it. A test should pin down that the fragment's WebView reports MIXED_CONTENT_NEVER_ALLOW for mixedContentMode once it is set up.